The rewarded-ad load success path in RewardedLoadTracker still uses the old load-state enum and has to cast the callback's listener to LoadListener just to call onLoaded. It should use the current stage type and call the listener directly, so the tracker stays consistent with the refactored ad-state model.

Right now, when a rewarded ad finishes loading, the tracker takes the holder from callback.adRef, stores the ad in it, and sets holder.state to AdLoadState.AD_LOADED. It then casts callback.listener to LoadListener and calls onLoaded. The state type is being renamed to AdStage elsewhere, and the callback's listener field is probably now typed so that onLoaded can be called without a cast. That makes the AdLoadState import and the LoadListener import and cast both obsolete here. I'll switch the assignment to AdStage.AD_LOADED and call callback.listener.onLoaded() directly.

The order must stay as it is. The state is set before onLoaded runs, as the comment requires, so the listener still sees a ready holder. The logging after the call does not change. I still need to check that MultiCallback's listener field really declares onLoaded, and that AdStage has an AD_LOADED constant. A test should confirm that the holder's stage is AD_LOADED and the ad is set at the moment onLoaded fires.